Screen tests in several modules (shake, traffic, user center) borrow a static login helper from a test class in the user-center module. Every test class also has to add its own after-test logout, because activities keep the shared database helper open and a logged-in user would leak into the next test. This is brittle and repetitive, and it couples modules through each other's tests. Tests need one shared way to log a test user in or out. Each test should start logged out without having to remember any cleanup.

Today each of these test classes statically imports `logIn(userGuid, name, score)` from `ActivityUserCenterTest`. That means a shake or traffic test depends on a user-center test class just to seed a user. Each class also declares an `@After logOut()` that calls `logIn(null, null, null)` to clear the user. The "logged out" tests call `logIn(null, null, null)` up front as a second guard. The real need is test state isolation. That belongs next to `ServiceHost` in the shared testing package, not inside one module's test.

I'm moving login into a shared helper in `com.evnedor.testing`, with an explicit `logIn` and a separate `logOut`. Passing nulls to mean "log out" was unclear. The new `logIn` takes more fields, so call sites pass "1" and an empty string around the guid, name and score. Those are probably the record id and an unused profile field. I still need to confirm what the user table requires. Once logout is reset centrally between tests, the per-class `@After` methods and the leading `logIn(null, …)` calls in logged-out tests can go. I still need to check where that central reset hooks into the test lifecycle, so it reliably runs even though the database helper stays open. `MyGiftTest` logs out mid-test, so it calls `logOut()` directly. Further files change as well and need the same treatment.

The tests should pin down isolation. A logged-out test run right after a logged-in one must see no points and no records. For example, `loggedOutHasNoRecords` should still get the "暂无更多数据" toast, and `loggedOutShowsPrizesWithoutPoints` should still show prizes without points. Logged-in tests should keep showing the seeded score.